Several places assign to static fields of EmojiState, and each first copies EmojiState.INSTANCE into a local variable that is never read. These dead locals add noise and suggest the assignments depend on the singleton. Remove them so the static writes read plainly, with behaviour unchanged.

In RatingChangeListener, both rating branches set EmojiState.isTutorialShown to false. The first does this after the feedback chooser launches, and the second after the market VIEW intent starts. Each branch first stores EmojiState.INSTANCE in a local (emojistate, emojistate2) that nothing reads. The field is assigned through the class, so the local does no work. The same unused copy appears before static writes in ClearStickerSessionAction, DismissLogger and ImagePreviewDialog, so I'm removing it in all of those places in one pass.

One thing needs care. Reading INSTANCE could be what triggers EmojiState's class initialisation, but writing the static field through the class triggers it too, so dropping the read changes neither ordering nor behaviour. The assignments stay inside their try blocks. The flag is still cleared only when startActivity does not throw, so the ActivityNotFoundException paths keep their current behaviour. No new test is needed. Existing behaviour around isTutorialShown after a successful launch, and after a failed one, should still hold.